The dating-profile screen under account information does not build. Its fragment still uses unreadable picker and Rx calls and field names that the shared callbacks no longer match. Those callbacks expect an education id field, only-child options, `showDate` and `income` flags on the binding, and a way to reach the binding. The screen should work end to end again. It should load the profile and then the education list, let the user pick education and only-child from one picker, and save the profile with the same parameters as before.

Right now the fragment holds its picker as `e_2<String>` and drives it through `g(...)` and `e()`. It chains its Retrofit calls with `.a(k.a.j.a.a.a())` and `.b(...)`. What those names do is unclear from the code, but the picker library and RxJava are already dependencies. The clear forms are `OptionsPickerView`, `setPicker`, `show`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling callbacks in `app.account.information.callbacks` are moving to the same APIs. `EducationPickerListener` now implements `OnOptionsSelectListener.onOptionsSelect`, and the observers extend `BaseObserver<Any>`. So the fragment has to follow, or nothing links.

The main cause of the breakage is naming drift between the fragment and its helpers. `EducationListCallback` writes `fragment.educationId`, and `EducationPickerListener` reads `fragment.onlyChildOptions`. `DateInfoCallback` sets `binding.income` and `binding.showDate` through `DateInformationFragment.bindingOf(fragment)`. The fragment instead has `education`, `yesNoOptions`, `types` and `binding.loading`, and it has no static accessor. I rename the fields to `educationId`, `onlyChildOptions` and `educationOptions`, and switch the public-info flag to `showDate`. That flag is set in `onActivityCreated` and read when saving. The view ids move to camelCase (`llDateImage`, `ll02`, `ll08`, `ivBack`, `tvSave`), which probably matches the layout ids now in use. That still needs a check against the layout. The token source also changes from `AppConfig.token` to `AppConfig.deviceId`, in the early return, both GETs and the save's `token` param. I infer that `AppConfig` now exposes the value under that name, and I should confirm it.

The helpers need a way to reach the binding, so I add a companion with `bindingOf(instance)` and `dismissLoading(instance)`. I could have the callbacks read the already public `binding` directly or give each callback a lambda. But the callbacks already call these static-looking names, so a companion is the smallest fit. `dismissLoading` calls `loadEducationList()`. The ordering matters. `EducationListCallback` dereferences `dateInfo!!`, so the education request must start only after the profile response. Hooking it into the step that `DateInfoCallback` reaches for every response code keeps that order. The name is unclear for what it does, but it is the name the callback uses. I also add `initPickerData()`, which builds the picker with `OptionsPickerBuilder(context, EducationPickerListener(this))`. Who calls it, probably the education-list callback once options arrive, still needs a look.

There are several edge cases. `optionsPicker` stays null until `initPickerData` runs, so the `?.` calls on taps must remain. The education tap opens nothing while `educationOptions` is empty. `educationId` stays -1 until a pick or until `EducationListCallback` sets it from a numeric stored education, so an untouched field with no numeric stored value goes out as "-1". With no device id, no request is made and the placeholder `dateInfo` stays. The `!!` reads in the save handler rely on that placeholder being set before any click. The flag `showDate` is sent as "1" for true and "0" for false.

The neighbouring `InformationFragment` and the two observers are being updated too. The observers cast to `BaseJson<*>` and check education with `toIntOrNull()`. I should make sure nothing else still refers to `binding.loading`, `types`, `yesNoOptions` or the old snake_case ids.

A test should pin down several things. The profile request and then the education request are issued with the device id. Picking index `n` with `pickerType` 0 sets `educationId`. Picking with `pickerType` 1 writes `onlyChildOptions[n]` into `tvOnlyChild`. The save map carries `education` as "-1" when untouched and no numeric education is stored, and `is_public_info_data` matching `showDate`. Without a device id, no request is made.